When a bulk attendance mark or a shift retrieval fails on the network side, the calling coroutine never finishes. The error is only logged, and the caller stays suspended until something cancels it. Screens and jobs that wait on these calls hang with no error to show or retry on. Both suspending wrappers should report a failed request to their caller as an exception, so callers can handle it like any other failure.

Both wrappers use suspendCancellableCoroutine. Each launches a new CoroutineScope on Dispatchers.Default with SeldaroScope.loggingExceptionHandler(LogTag), then calls attendanceNetwork.bulkMark or shiftNetwork.retrieve. The callback resumes cont with the rows if it is still active. If the network call throws, the exception escapes the launch and goes to the logging handler. Nothing ever resumes cont, so the caller waits until it is cancelled. The existing comment says this outright, and I need to update it to describe the new behaviour.

The smallest fix is to wrap each network call in try/catch inside the launched block and, on an Exception, call cont.resumeWithException(e) guarded by cont.isActive. That guard is the same one the success path uses, so a late failure after a resume, or after cancellation, cannot double-resume. Catching inside the launch means the exception no longer reaches the logging handler. I am fine with that because the caller now sees it. I am not restructuring the fresh-scope launch or the empty invokeOnCancellation, so requests still run after the caller is cancelled. That is a separate concern.

One edge case: catching Exception inside a coroutine also catches CancellationException. The new scope is never cancelled by the caller, though, so this should rarely matter. Tests should stub each network client to throw and assert that the suspending call fails with that same exception rather than timing out. They should also check that the success path still returns the rows.